The live class leaderboard shows stale styling after rows are recycled while scrolling. Rows that shouldn't be highlighted keep a green border, and ordinary students' names keep a rank-specific colour. Every row should show only the styling that fits its own entry.

In onBindViewHolder of LeaderboardRecyclerAdapter, one branch sets a stroke colour such as green_500 on layoutMain and sets strokeWidth to 1.toDP. Nothing happens when that condition is false. The rank switch does something similar. For special ranks it probably sets a name colour on tvStudentName, but the else branch only hides ivStudentBadge. Because RecyclerView reuses ViewHolders, a holder that once showed a highlighted or top-ranked row keeps that border and name colour when it is rebound to a plain row.

The fix is to reset both things in the fallback paths. I'd rather not hard-code a reset colour or width, since that could drift from the layout XML. Instead, ViewHolder captures the inflated defaults in its constructor: strokeWidth, strokeColor, and the textColors ColorStateList. Those values are taken before any bind changes the views, so they reflect the XML. Restoring the whole ColorStateList also keeps any state-based colours. A test should bind a highlighted, top-ranked item and then rebind the same holder to a plain item. It should then assert that the stroke and name colour match the freshly inflated defaults.